Overlays, highlight layers and the compound selector get this profile's legend entry key by calling the legend's refresh() method. The name reads like an action that redraws or recomputes something, which hides the fact that these callers only want the entry key for color, visibility and listener registration. The lookup should be clearly named as a plain accessor so the code reads correctly.

In HighlightLayer, the constructor seeds the fill color with the entry color for panel.refresh(). onColorChanged repeats that lookup, the display listener is registered against panel.refresh(), and isVisible checks isEntryVisible(profileTable.refresh()) alongside the peak-compound test. DragSelectionOverlay, HoverOverlay, SelectionOverlay, SpectrumSelectionOverlay and ProfilerCompoundSelector follow the same pattern. Every caller treats the result as "the key of this profile's legend line". A reader seeing refresh() inside isVisible or a color callback would fairly worry that it repaints or rebuilds state on each call. Before switching, I need to confirm on ProfilerLegend that refresh() really only returns the key. If it has side effects that something depends on, a straight swap would drop them.

I'm giving ProfilerLegend an accessor named getSelectedLine() and moving every caller to it, in this file and the others, including the comment that names the key source. The one place the key is chosen stays the same, so color, visibility and listener registration still use the same entry. Whether refresh() stays for other callers or goes away depends on what else uses it, so I still need to search the project. A test should show that a layer's color, visibility and listener all follow the same legend entry, and that changing that entry's color or visibility reaches the layer.